The year/month/day list building in TWDatePicker is hard to read because of vague local variable names. `dateNow` actually holds the current 民國 year, and `tw2` holds one year's per-month day lists. Please rename these locals so they say what they hold. Behaviour and the generated lists must stay exactly the same.

The constructor loop computes the current 民國 year as the Gregorian year minus 1911 and stores it in `dateNow`. That name suggests a full date, but the value is only a year count used as the loop's upper bound. Inside the year loop, `tw2` collects one list of day strings per month and is then appended to `twDayOfMonthList`. The name says nothing about that role, and the `2` suffix is unclear. I'll rename them to `currentYear` and `dayOfMonthLists`, which match the existing `twDayOfMonthList` naming and the comment that already talks about the current year.

This is purely a local rename. The bound stays `year <= currentYear`, and the padding logic and the order of adds into `twYearList`, `twMonthList` and `twDayOfMonthList` do not change. Nothing outside the constructor refers to these locals, so no other code needs edits. `month2` and `day2` have similar naming, but I'm leaving them alone to keep this small. An existing test, if there is one, should still pass unchanged. A useful check is that the year list ends at the current 民國 year and each year has 12 month entries with matching day lists.